This code refers to the fragment class and its members through unclear names (a0_2, e0, L, V), so nobody can tell what it does without tracing each one. It should use the standard androidx Fragment names consistently with the surrounding fragment code, and behave exactly as before.

BranchLambda imports androidx.fragment.app.a0_2 under the alias Fragment. In the inflater branch it reads fragment.e0. If that is null, it calls fragment.L(null) and writes the result back to e0, and it falls back to LayoutInflater.from(context) when nothing is available. In the Google Pay branch it takes the application from fragment.V(). From how they are used, e0 is the cached layout inflater, L builds one, and V returns the host activity. So I map them to mLayoutInflater, onGetLayoutInflater(null) and requireActivity(). The other code that touches fragments is moving to androidx.fragment.app.Fragment as well: PaymentLauncherFragment, FinancialConnectionsFragment, IntentLauncherFragment, SwitchFunction, DispatchingCallback and the test. Keeping the alias here is therefore not an option, because the a0_2 type is going away.

The logic has to stay the same: reuse the cached inflater, build and store one only when none is cached, and fall back to the context's inflater. requireActivity probably throws when the fragment is not attached, as V presumably did. I still need to confirm that mLayoutInflater can be reached from this package. BranchLambdaTest should keep showing that branch 17, built with a plain Fragment whose activity is set, gives a repository whose context is the application.